When signed-in users change their own profile picture, the upload does not say whose picture it is: it goes to a bare profile-picture address, unlike group pictures, which name the group. The server and other users then cannot tie the picture to the account. The upload should name the signed-in user, so the new picture is stored against them and shows wherever that user appears.

Today `ProfilePicUploadTask` builds its path as "/profile-pic" when `groupJid` is null, and as "/group-pic/" plus the encoded group jid otherwise. The group case already names its target, but the personal case depends on the server knowing who is uploading. For the picture to be stored per user, and then come back through the user's roster entry (which profile lookups now read for names and picture URL), the request has to carry the user's jid. The constructor already receives a `LocalStorage`. I work out the jid there once, through `AccountInfo.isRegistered` and `AccountInfo.from(storage).getJidString()`, and keep it in a final field beside `groupJid`. That way the upload needs no extra argument, and callers do not change.

The personal path becomes "/profile-pic/" plus `Uri.encode(userJid)`, which matches the group form. The edge case is an unregistered account or a null storage, where `userJid` stays null. The path built from it then still needs a look. A test should check that a registered account posts to the profile-pic path ending in its encoded jid, and that a group upload still posts to the group path.